The shared view helper's methods for finding a view and binding a click listener have been renamed across the project. The invite-friend rules screen still calls the old names, so it no longer builds. It should use the current names and behave exactly as before.

This activity talks to the helper in three places. It looks up v_back to push it below the status bar with ScreenUtils.setMargins2. In hideLoading it binds click listeners on v_back and tv_zhuan, chaining the calls. In applyRootPadding it looks up root_layout and adds bottom padding from SystemUtils.hasNavigationBar. Other screens such as MyFreeFragment, PointExchangeActivity, CollectActivity and GoodsDetailActivity are moving from getView to findView and from setOnClickListener to setOnClickListener2. This screen must follow the same pattern.

I'll make the straight name swap and leave the arguments unchanged. The chained form depends on setOnClickListener2 still returning the helper; the other callers chain it the same way, so that holds. I won't move the listener binding out of hideLoading. That is a separate question. A quick check should confirm three things on this screen: the back button still sits below the status bar, the root padding still clears the navigation bar, and taps on both views still reach onClick.